In 抄表's meter list, picking a type such as 电表 narrows the list correctly, but switching the type menu back to 全部 does not show every meter again. 全部 sends the type "-1", which no meter has. 全部 should restore the full list.

In DecentralizeCentralFilterBoard, the status setup adds "全部" to mStatus and maps it to "-1" in mStatusCodes. It then loops over the given StatusChoices and skips any name already in mStatus. A skipped name never gets its code recorded. The meter types probably include their own "全部" entry with a code the server understands, but it is skipped as a duplicate, so "-1" stays and menuTwoListener filters on a type no meter has. I'll record each choice's code before the duplicate check, leaving the add to mStatus as it is. A given code for "全部" then replaces "-1", and lists without such an entry still get "-1". The same applies to names that were in mStatus before the loop. One side effect is that if the same name appears twice in the input, the last code now wins rather than the first, which seems acceptable.

I'll update the mStatusCodes and loop comments to match. The test should open 抄表 and pick 电表 to get the two power meters. It should then pick 全部 and wait for all three meters, which pins down the switch back rather than only the initial load.